A property file whose numeric entry holds text that is not a number, such as "many", makes reading that property fail with an exception, when it should fall back to the default. Values holding a carriage return or non-ASCII characters also do not come back unchanged after being saved and reloaded. Both should just work.

At present, when a value read from the file has no parser, getProperty calls getValue directly. For an Integer property, text like "many" throws NumberFormatException. The comment in the parser branch even says so. A property with a parser already logs a warning and returns the default, so I want the no-parser path to match: catch NumberFormatException around getValue, log the same warning, use defaultValue, and update that comment. The listener check that follows then runs on the default.

The saving side escapes '\n' and '\f' but writes '\r' raw. A raw '\r' probably ends the line when the file is loaded again. Characters outside printable ASCII are written as they are, and a load reading ISO-8859-1 probably mangles anything like '€'. I will add a '\r' case and write anything below 0x20 or at or above ASCII_MAX as a \uXXXX escape, which load reads back.

The test writes "test.odd.count=many" and expects the default of 3. It then sets a text value of "a\rb é€", saves it, reloads it, and expects the value back exactly. That covers the carriage return, a Latin-1 character and a character beyond Latin-1.